The version checks in LoginActivity compare Build.VERSION.SDK_INT against bare integers such as 9 and 17. A reader has to remember which Android release each number means, and the same kind of magic number shows up in other activities that gate Bluetooth and notification permissions. The checks should read as named Android releases so their intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In LoginActivity three checks use literal API levels. The StrictMode relaxation that allows network calls on the main thread runs when SDK_INT is greater than 9. isMobileDataEnabled and the matching wifi check use Settings.Global when SDK_INT is at least 17 and Settings.Secure otherwise. I want each literal replaced by the Build.VERSION_CODES constant with the same value: GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17. The operators stay as they are, so "> 9" keeps its strict comparison rather than becoming ">=". Settings.Global arrived in API 17, so the constant also documents why that branch exists. I am not looking at the StrictMode workaround or the setting fallbacks themselves, because this is a readability change and nothing else.

The same substitution belongs in OsUserListActivity, where 31 becomes S and 33 becomes TIRAMISU, and in ServiceQueueListActivity, where each ">= 33" notification check becomes TIRAMISU. There is no new logic to cover with tests. The main thing to verify is that every constant's value equals the literal it replaces and that every comparison operator is left alone. The project should still compile against a compileSdk that defines S and TIRAMISU, which it probably already does given the POST_NOTIFICATIONS usage.